Running an external command through CommandLineUtil leaves its output stream open, and the child process is not cleaned up, particularly when reading the output or waiting for the process fails. Repeated calls can pile up open handles and stray processes. Each run should release both, whether it succeeds or fails.

Right now the method starts the process through a ProcessBuilder with stderr merged into stdout. It wraps the process's input stream in a BufferedReader, collects every line into resultList, and then calls waitFor to get exitCode. The reader is never closed. If readLine throws an IOException, or waitFor is interrupted, nothing destroys the process. Over many invocations this probably leaks file descriptors and can leave children running.

My fix puts the reader in a try-with-resources block and adds a finally that calls execProcess.destroy(). I keep waitFor inside the block so the existing order stays the same: read the output to the end first, then wait, so the child cannot stall on a full pipe. After waitFor has returned, destroy on a process that has already exited should do no harm. The array conversion after the block stays as it is.

A test should run a simple command and check that the output lines and exit code are unchanged. It should also check that the process is not alive after the call returns.